The e-prescribe model classes mark their fields with an annotation whose name is unclear (`c` from `com.b.a.a`, with an `a` attribute holding the JSON key). That makes the JSON mapping hard to read and to maintain, and it is not clear that the JSON parser honours it. The fields should instead use Gson's standard annotation for naming JSON keys, keeping every existing server key exactly as it is, so server responses keep filling these objects correctly.

Right now each field in EPrescription carries `@c(a = "...")` with a terse server key such as "IdHMWL", "PLN", "DTEnter" or "FID". It is unclear what that annotation type is, or whether the Gson parsing probably used for these ApiResponse models treats it as a key name. That still needs a look. If it doesn't, fields like patientLastName never match "PLN" and silently stay null, or 0 for the ints. The sibling models in the package (EPrescriptionDetails, AllergiesDetails, ComorbiditiesDetails and the various ResponseModel classes) use the same pattern, so I'll convert them all together rather than leave a mix.

I'll switch each field to `@SerializedName("KEY")` and copy the key strings verbatim. Renaming the Java fields to match the keys would also work, but it would ruin readable names like patientFirstName. A naming strategy can't cover keys this irregular. Key matching is case-sensitive, so I have to be careful. For example, EPrescriptionDetails has both "IdOS" and "IDOS" as separate fields, and "IdHMWL" appears in both classes. Unannotated fields such as drugWrittenDate keep mapping by their field name. Field names, types and the equals contract on idHomeMedicationWorklist and idHomeMedication stay as they are. I also need to confirm the Gson dependency is declared in the build, and check for any remaining `com.b.a.a.c` imports elsewhere.

A test should deserialize a JSON sample with every key into EPrescription and assert each getter. It should also check that missing int keys read as 0, and that an EPrescriptionResponseModel's "resultList" populates its list.